The place picker screen no longer builds against the project's updated map library and the updated place model. The map's marker-click callback and camera target now expect non-null values. The place's selection flag is now read through a method instead of a nullable property. The screen should compile again and behave as before: the map centres on the start location, marker clicks are consumed, and a place is returned as a task or pitstop only when it is selected.

Right now PlacePickerActivity overrides onMarkerClick with a nullable Marker. It also hands the nullable startLocation straight to CameraPosition.Builder().target(). In onAddPOIAsTask and onAddPOIAsPIT it reads currentPlace!!.isSelected!! as if it were a nullable Boolean property. After the upgrade, the listener signature takes a non-null Marker, so the nullable override no longer matches. The builder's target expects a non-null LatLng. The place model now exposes isSelected() and setSelected(). I apply the same marker fix that RouteMapActivity and JourneyActivity need, and PlaceListAdapter moves to the same selection methods.

For the camera I assert startLocation!!, matching the fetchPlaces(poiType!!, startLocation!!) call right after it, rather than adding a fallback position. A missing start location is already treated as a programming error a few lines later, and a default camera would only hide that. The consequence is that a null startLocation now fails at the camera builder instead of at fetchPlaces. The selection check keeps its currentPlace != null guard, so an absent place still shows the error and keeps the screen open. Marker clicks still return true. A test should confirm two things. First, the add-as-task and add-as-pitstop actions put "place" and "seconds" into the result intent only when the current place is selected. Second, an unselected or missing place leaves the activity open.